The fingerprint action fails on clusters where `search.max_keep_alive` is set below the built-in 5m default keep-alive. Its shard readers always ask for the hard-coded default, so the shards fail. The action should follow the cluster's configured default keep-alive and succeed under such settings.

Today, when `TransportFingerprintAction` has no existing reader, it calls `createReaderContext(shardId)`. That method opens the reader with `SearchService.DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY)`, which is the built-in default and ignores any cluster override. If an operator lowers `search.max_keep_alive` below that default, the requested keep-alive goes over the limit and the reader open probably gets rejected, so every shard fails. I'll make `createReaderContext` take a `TimeValue` keep-alive. The transport action will pass the live value from `clusterService.getClusterSettings().get(DEFAULT_KEEPALIVE_SETTING)`. I'd rather have the lookup class get the value from its caller than have it read cluster settings on its own. Once the `Settings` import is unused, it can go.

The test should index a document, then set `search.default_keep_alive` to 30s and `search.max_keep_alive` to 1m as persistent settings. It runs a match-all fingerprint on `docs` and asserts there are zero failed shards. Because these are persistent settings, the test must put them back to null in a `finally` block so they don't leak into other tests.